The view binding classes keep the back button in a private field whose name, such as view7f090048, says nothing about which view it holds. Reading or maintaining the bind and unbind code is harder than it should be. Each field should be named after the view it holds, with behaviour unchanged.

In DocumentViewer_ViewBinding, the constructor looks up R.id.backImage and stores it in view7f090048 so that unbind() can later call setOnClickListener(null) and clear the reference. The name is unclear: it gives no hint that it is the back image. I will rename it to describe the resource, backImageView, at the declaration, the assignment and both uses in unbind(). The debouncing listener, the lookups and the nulling order stay exactly as they are. I considered dropping the field and finding the view again in unbind(), but unbind() has no source view to search, so keeping a field is still right.

The field is private, so nothing outside the class refers to it. The sibling binding classes get the same renaming, including ones with several such fields. Every reference inside a class has to change together or it will not compile. A test should bind a DocumentViewer and check that tapping the back image reaches onClick. After unbind(), it should check that the view has no listener and the binding's fields are cleared.